In AnimatedTextItem, the parameter names of layoutLines are misleading. The first is called width, but it is really the left position and is never used. The second is called startY, but it marks the panel's bottom edge, and y is derived by subtracting the height. In paintText, a local also named startY is actually the moving per-line position. Rename these so that readers understand the layout without tracing the arithmetic. Behaviour must not change.

layoutLines sets x to 0 and sets y from its second argument. It then computes height as visibleRows times FontUtil.lineHeight(fontSize) plus 2 and subtracts that height from y. The second argument is therefore the bottom edge, not a start. The comment's example says 3 rows of 12 px at 200 give height 38 and y 162. The first argument, called width, is ignored and sits in the same signature as the real itemWidth, which invites confusion. I rename the parameters to left and bottom and update the comment to match. That mirrors how the sibling ScrollingText.layout is being named (left, bottom, width), so the two widgets read the same. I leave left unused rather than assigning it to x. Wiring it in would change behaviour, and callers probably depend on x being 0; that would need its own look.

In paintText, the local startY starts at y and is advanced by lineHeight each loop iteration, so it is really a running line position. lineY says that better. These are pure renames of a parameter and locals, so no callers need changes. A test only needs to pin down that layout at bottom 200 with 3 rows of 12 px still yields y 162 and height 38.